The translation callbacks for the content host view cast each node's stored action to helper function types and compare values with a helper equality utility, all defined inside the project. The actions placed in the semantics are ordinary Kotlin lambdas, so those casts probably do not hold at runtime, and showing, hiding or clearing a translation would not work. The callbacks should treat the actions as the standard Kotlin function types and use the standard Kotlin equality check, keeping the existing show, hide and clear behaviour, in line with the wider move to the real Kotlin and Compose runtime types.

Today `TranslationCallback` walks every cached node and reads its semantics. In one callback it takes the action entry, casts `actionData.action` to `NoArgFunction` and invokes it, discarding the Boolean result. In the hide path it reads the translation-shown property, and only when `CompareUtils.areEqual` finds it equal to `Boolean.TRUE` does it cast the `setTranslationShown` action to `OneArgFunction` and call it with `Boolean.FALSE`. The show path is the mirror: it acts only when the property is exactly `Boolean.FALSE` and passes `Boolean.TRUE`, so nodes without the property are left alone.

The problem is the types. The rest of the code base is moving onto the real runtime types, such as `Function1`, `Function3`, `MutableState`, `CoroutineScope` and `Unit`, and the code that fills these action entries probably stores genuine Kotlin lambdas. A cast to a project-local function interface would then throw a ClassCastException the first time a translation is toggled. I'll cast to `kotlin.jvm.functions.Function0` and `Function1` instead and switch the equality check to `kotlin.jvm.internal.Intrinsics.areEqual`. That is null-tolerant in the same way, so the checks keep their meaning. I'd rather not keep the local helpers and adapt at the boundary. That would mean wrapping every lambda that other files already create as Kotlin function types.

The edge cases stay as they are. A missing action entry or a null action is still skipped by the existing null checks. A node whose property is absent or null fails both `areEqual` tests, so neither show nor hide touches it. The returned Boolean is still ignored. Other files referencing `NoArgFunction`, `OneArgFunction` or `CompareUtils` still need a look so nothing mixes the old and new types. The new imports have to be added here.

A test should install semantics with real Kotlin lambdas and pin several things down. Hide must call the one-argument action with false only on nodes whose flag is true. Show must call it with true only on nodes whose flag is false. Nodes lacking the property must see no call. The no-argument action must be invoked without a cast failure.